Activities and fragments bind their view model by returning the hard-coded number 24 from initVariableId. That number only works as long as the generated data-binding IDs stay in that order. Adding or renaming any binding variable can silently break view-model binding across screens. Each screen should bind reliably to its layout's view-model variable however the IDs change.

Right now FeedbackDetailActivity's initVariableId returns the literal 24. The same literal appears in many other screens: BanFragment, MediaMainActivity, ContentFragment, HomeScanActivity, SystemMsgActivity and others. The base classes probably pass this value to setVariable so the layout receives the view model. The data-binding compiler assigns BR IDs, and they can shift whenever a layout variable is added anywhere in the module. If that happens, 24 may point to a different variable, or to none. Binding would then fail quietly and the screen would show no data.

The fix is to import com.telvalix.shrmt.BR and return BR.vm. The compiler then resolves the ID, and a missing variable becomes a build error. I'm assuming each layout declares its view-model variable as "vm", but every affected layout still needs a check. The change has to cover every screen that returns 24, not only the ones I've listed, and some may be in other modules. A useful test would inflate one screen and confirm that the binding's vm variable is not null.